The generated factory for DefaultIsConfigEnabledUseCase, like its sibling factories, is written against types whose names (c_2, g_2, h_2 in package rl) say nothing about what they are. Readers can't tell that these are the dependency-injection factory contract, provider type and provider-adapting helper. Some of its comments also describe behaviour in those opaque terms. I want this factory to refer to the real Dagger factory and provider types, with comments to match, so the code is readable and consistent. Its construction and injection behaviour must stay exactly the same.

Right now DefaultIsConfigEnabledUseCase_Factory implements rl.c_2 and keeps three fields typed as rl.g_2: the VisitGoalConfigProvider provider, the PerfectStoreFeatureStatusPreferences provider and the CoroutineDispatcher provider. The constructor only stores them. get() calls each one, casts the results and passes them to newInstance. There are two static create overloads. One takes javax.inject.Provider arguments and runs each through h_2.a before constructing. The other takes g_2 values and passes them straight through. Where these names come from is unclear. From how they are used, c_2 plays the role of Dagger's Factory, g_2 of dagger.internal.Provider, and h_2.a of Providers.asDaggerProvider. That correspondence is the whole point of the work.

My plan is a straight substitution. Replace the rl imports with dagger.internal.Factory and dagger.internal.Providers, and make the class implement Factory. Retype the fields, the constructor parameters and the second create overload as dagger.internal.Provider. Swap h_2.a for Providers.asDaggerProvider in the first overload. The comment on that overload names h_2.a, so it has to name the new call. The get() body and its casts stay as they are.

One detail needs a deliberate choice. The file already imports javax.inject.Provider, and the first create overload uses it as a plain Provider. I can't also import dagger.internal.Provider under the simple name. The other option, importing the Dagger type and qualifying the javax one, is what the AbsenceJustificationUseCase factory does. Here I'll keep the javax import and fully qualify dagger.internal.Provider instead. That matches the VisitGoalWidgetViewModel and SynchronizeVisitGoalForItineraries factories and leaves the javax-facing overload unchanged.

The thing to watch is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider, as g_2 presumably did. A caller passing Dagger providers should then still pick the more specific overload and avoid being wrapped again. I need to check that this holds for the real types, and that callers that passed g_2 instances now pass dagger.internal.Provider. Those call sites are probably in the generated component code and need a look. Further factories in the project use the same rl names and should get the same treatment so the codebase doesn't end up half-converted.

A test should pin down four things. The javax overload produces a working factory whose get() returns a DefaultIsConfigEnabledUseCase built from the values the providers supply. The Dagger-provider overload keeps the given providers as-is rather than wrapping them again. Each get() call queries every provider again and returns a new instance. Building the factory does not call any provider at all, as the existing comment promises.